Several detail screens build SmartTable cell-background formatters against a cryptically named base class, `com.bin.david.form.b.c.a.b_2`. Its meaning is unclear at every call site. These screens should refer to the cell background format by a readable, descriptive class name. This is so maintainers can tell what each formatter is without having to trace into the library.

Each of these activities, and the Kotlin SmartTableViewWithTab, creates an anonymous subclass of `com.bin.david.form.b.c.a.b_2` parameterised on `CellInfo`. The subclass overrides `b(CellInfo)` or `a(CellInfo)` to return a colour for one or two columns and 0 for the rest. The name `b_2` says nothing about its role. I am pointing every declaration and instantiation at `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat` instead, keeping the fully qualified style already in use rather than adding imports. That keeps each edit to the type name alone. The overridden method names and bodies stay as they are.

The renamed class probably has to exist with the same abstract methods, since the overrides still target `b` and `a`. I still need to check that it is in place in the table library and that no `b_2` references remain in files I have not touched. Raw-typed declarations stay raw, so the generics behave as before. A build is the real check. Beyond that, one screen's rendering should confirm the highlighted column keeps its colour.